The hero block factory no longer matches the block and diffing APIs it builds against. The diff callback it uses has moved to the layout binder package. The HeroPager constructor now takes renamed parameters and needs explicit type arguments for its item view. The factory has to build a HeroPager again with the same behaviour as before: the same layout, the same acceptance rule for templates and styles, and the same fallback to an empty block.

Right now HeroBlockViewFactory casts `DefaultItemCallback` to a `DiffUtil.ItemCallback<Any?>` and uses it as its `viewPool`. It only builds a `HeroPager` when the template's holder class is `HeroCardViewHolder` and `styleContext?.selectorClass` is null. It passes `view`, `template`, `viewProvider`, `viewPool` and `showDots = true`. Any other input gets an `EmptyBlockView`. HeroPager now has type parameters and different parameter names: `rootView`, `templateFactory`, `templateBinder`, `diffCallback` and `autoScroll`. The callback object to use is `ItemDiffUtilItemCallback`. The sibling factories (HeroOrSingle, TabBar, Fullscreen) need the same update, so I'll keep the call shape the same across all of them.

The incoming factory is `TemplateFactory<*>?`. I'll name the type arguments `<Any?, Any?, TotemItemView>` explicitly and cast the factory to `TemplateFactory<TotemItemView>`. The holder-class check has already run by then, so it narrows which templates reach the cast. Inference can't produce a usable type from a star projection, so the cast is needed. It is unchecked, and the compiler will probably warn about it. I'll pass `true` where `showDots = true` used to go, mapping it to `autoScroll`. Whether that is the same behaviour needs a look at HeroPager. The condition, the layout `layout_hero_block_salto` and the fallback stay as they are.

A test should check three cases. A hero template with no selector class yields a HeroPager. A TabBar selector yields an EmptyBlockView. A null template factory yields an EmptyBlockView.